Every screen's frame class (Screen1, Kontakt, Realizacje, Zgloszenie and the others) carries its own copy of the same dispatch code for the form-level methods. These are selectors 1 to 17: getSimpleName, onCreate, lookupInFormEnvironment, addToComponents, dispatchEvent and the rest. The copies are identical apart from the screen type. A fix or addition to that dispatch has to be repeated in every screen and can drift out of step. I want each form method's dispatch to live in one place shared by all screens, so each screen's frame only handles its own property thunks and event handlers. Runtime behaviour must not change.

Today Realizacje$frame extends ModuleBody. It overrides apply0 for its own selectors: 18 is the null value, 19 is $define, and after those come the property thunks and event handlers such as initR9 and initR9Else. It also overrides apply1, apply2 and apply4 to route selectors 1 to 17 to the form methods on $main. Selector 5 appears in both apply1 and apply2, once with one argument and once with two, because lookupInFormEnvironment has two overloads. The other frames, Kontakt, Screen1 and Zgloszenie, carry the same three switches line for line. The only difference is the static type of $main.

That duplication is the problem. Nothing in those three switches depends on the specific screen. Every call they make is a method on the form, and $main is the receiver of every one. So the switches can move into one shared superclass that sits between ModuleBody and each frame. I'll call it FormFrame. It needs some way to reach the screen instance. A package-private abstract method main() returning Form is the lightest hook, and each frame overrides it to return $main.

Another option would be a static helper that each frame calls from its own apply1, apply2 and apply4. That still leaves three override stubs per screen, so it only trades one kind of duplication for another. Putting the overrides in the superclass means each screen writes nothing for selectors 1 to 17. A screen's apply0 switch falls through to super.apply0, which reaches FormFrame and then ModuleBody, so arity zero is handled as before.

The edge cases are in the casts and return conventions. Today the code casts to Bundle, Symbol, Component, String, Boolean and Object[]. Methods with no result return Values.empty, and boolean results are boxed to Boolean.TRUE or Boolean.FALSE. FormFrame has to reproduce all of this exactly. It also has to keep both arities of selector 5. Any selector it does not recognise must go on to ModuleBody's defaults rather than fail. Every form method it calls must be callable on Form itself. If any of them are defined only on the screen subclass, I need to check that before relying on a Form-typed main().

Once the switches are gone, each frame no longer needs the Bundle, Component, Symbol and ModuleBody imports. It now needs Form for the main() override. Values and ModuleMethod stay because apply0 still uses them. The class comments should say that FormFrame runs the form methods. The same change applies to every screen's frame, including ones I haven't opened yet.

A test should call each of selectors 1 to 17 on one screen's frame through apply1, apply2 or apply4. It should check that the right Form method is reached and that the returned values match what they were before: Values.empty, boxed booleans, and the lookup results for both arities of selector 5. It should also check that an unknown selector still reaches ModuleBody's default handling.